The network task classes are hard to read because of naming noise. Their class comments misspell AsyncTask as "Asynchtask" or "AsynchTask". Response strings carry names like getResponse that read as method calls. Single-use locals such as params and status add lines without adding meaning. In RedeemDealTask, status holds the server's body text, not a status. I want consistent, accurate names and spelling throughout, with no change in behaviour, so the next person reading these tasks is not misled.

In RedeemDealTask, doInBackground builds a JSONObject body. It copies body.toString() into a local params, which is used only once, to build the StringEntity. After the POST, the response text goes into a variable named getResponse, which looks like a getter rather than data. That string is logged, parsed into responseBody, and logged again. onPostExecute reads response.getString("body") into a local called status and passes it straight to m_listener.onRedeemDeal. That name is wrong, since the value is the body field. The class comment also says "Asynchtask".

The fix is purely cosmetic. I will inline the two single-use locals, rename getResponse to serviceResponse, and correct the comment spelling. I will keep the duplicate Log.d of the response string as it is, so the log output does not change. Inlining has no effect on order: body is complete before toString() is called, and the requestID log still runs before the entity is built. If getString throws, the existing catch still handles it, so the failure path is unchanged.

The same clean-up should go across the sibling tasks for consistency. That covers the params inlining in the login and fetch tasks, serviceResponse in GetLocationsServiceTask, and the spelling in each class comment. Since nothing behavioural moves, existing tests should pass untouched. A check worth keeping is that onRedeemDeal still receives exactly the response's body string.